The JSON helpers in GsonUtils carry an unexplained "2" suffix: toJson2 and fromJson2. Every caller has to use these odd names, and a reader may wonder whether other variants exist or behave differently. Callers and the helpers should use plain, conventional names, toJson and fromJson. Serialization and parsing behaviour must stay the same everywhere, including the user-info extra attached to Rong messages.

GsonUtils exposes toJson2(Object), which returns gson().toJson(src), and fromJson2(String, Class), which returns gson().fromJson(json, klass) and declares JsonIOException and JsonSyntaxException. Nothing in these bodies explains the "2". In RongMessageManager, each send path builds a user_info map with send_id, send_photo and send_name. It serializes that map with toJson2, logs it, and attaches it as the message extra. Receiving code, such as the search adapters and XiaoMiShuAdapter, parses the extra back with fromJson2. The goal is plain naming, so I rename the methods in GsonUtils and keep their bodies as they are. That means the JSON produced and parsed stays byte-for-byte the same, and message extras already stored or sent stay readable.

The other choice is to keep the old names as deprecated delegates. That would leave two names for the same thing, and the callers are all inside this project, so I update every call site in the same change. That covers the four send paths here plus ParamConverter, ResponseConverter, the fragments, the push service, SearchMessageActivity and the adapters. The Class overload of fromJson must not clash with the existing overload near it that takes a typeOfT, and I still need to check how those two resolve. Any file I miss will simply fail to compile, which makes leftovers easy to find. A test should check that a map with send_id, send_photo and send_name survives a round trip through toJson and fromJson into SendReceverBean.